The painting browse tests only cover the category tab. The appreciation feed, which is opened through its route, has no test at all. Nothing checks that the feed lists the paintings the server serves, or that tapping the praise icon on a painting records the praise on the server and that tapping it again withdraws it. The icon must also show the right state each time. A test is wanted that walks through this flow against the local backend. Without it, a break in the feed or in praising would go unnoticed.

The browse test class runs under Robolectric against LocalBackend and drives screens through an AppDriver. Today it only exercises the category tab, with tests like the one that clicks "王希孟" and expects PainterTopicActivity. I want a second scenario, C3, for the appreciation feed. The feed is reached through its ARouter route "/newbbs/NewPaintingMainActivity", so I navigate there instead of launching an intent, which also proves the route resolves. Then I check that the "recycler_painting" list holds five items. That count should match what the local backend seeds, but I still need to confirm it there.

Timing is the tricky part. The app's network calls answer on other threads, so a single settle of a fixed length can end before the data arrives. I'll add a small extension, settleUntil. It polls a condition, settling 100 at a time for up to 200 rounds. If the condition never holds, it fails with the current activity's name and its visible texts, so a failure says where the app got stuck. The list wait checks childCount rather than the adapter count, because children only exist once the adapter has been filled and laid out.

For the praise state I read the icon itself rather than trusting the click. The drawable of "praise_icon" is compared through Robolectric's shadow createdFromResId against BbsDrawableRes.activity_painting_main_icon_praise. A null drawable counts as not praised. After the first click I wait until the icon shows praised, then assert that backend.paintingPraises(userId) is exactly {9101}, probably the first painting in the seed. After the second click I wait for the icon to revert and assert the set is empty. Pinning the server state, not just the UI, is the point: the icon could flip locally while the request fails. The class doc comment changes to mention both C2 and C3.